The list models pass hard-coded integers such as 196 as the data-binding variable id when they bind item layouts. These ids shift whenever binding variables are added or renamed, and then items bind to the wrong variable or bind nothing. Each list model should instead reference its binding variable by its generated name.

Right now ClientServiceListModel.onBind calls itemBinding.set(196, R.layout.item_client_service), and a comment says 196 is the generated id for the item view model. That number only holds for one build of the BR class. Adding, removing or renaming any layout variable in the module can renumber the ids, and the literal then points at a different variable or at none. Nothing fails at compile time, so the item layout just ends up unbound at runtime. The other list models have the same problem with literals like 55, 103, 201 and 327.

The fix is to import com.evlevia.moyu.BR and pass the symbolic field, here BR.ClientServiceItemViewModel. With the symbolic name, a rename in the layout XML turns into a compile error instead of a silent mismatch. I'll do the same in every list model that uses a literal. Models that share a layout variable, such as fans and follow, or the funding models, should point to the same BR field. I still need to check that each layout really declares a variable with the exact name I reference. A useful check is that each item layout renders with its view model populated.